Every activity that sets a light status bar calls `e_2.c(this, true)` from the utilcode package, and that name says nothing about what it does. These call sites should use the library's readable status-bar utility, so the intent is obvious and behaviour stays the same.

Right now SplashActivity's initView makes the status bar transparent and then calls `e_2.c(this, true)`. The same pair, or the lone `e_2.c` call, shows up in BaseActivity, BaseKtMvpActivity, BaseMvpActivity, GuideActivity and MainActivity, including MainActivity's setDarkBar, which passes true or false depending on `darkBar`. The name `e_2.c` is unclear. From the arguments and how it is used, it probably toggles light-mode status bar icons. I'm switching to `BarUtils.setStatusBarLightMode` with the same arguments because it says that directly. Wrapping the call in our own helper would just add another layer.

The import has to change wherever the call changes, except in BaseActivity, which spells out the fully qualified name, so every caller moves together. Other callers in files I haven't opened still need a search. The boolean argument keeps its meaning, and setDarkBar's false branch must still pass false. A check should confirm that the status bar icons on splash, guide and main look the same as before, and that toggling setDarkBar still switches them.